The media player activity has confusing names. The method that sets up the MediaPlayer and seek bar is called initializeViews, but it mostly prepares playback and is guarded so it runs once. The image download task uses leftover names like urldisplay and mIcon11. onCreate and the play-button wiring also hold one-off local variables that add noise. Please tidy this up so the code reads as what it does. Behaviour must not change: the song title still shows, and play taps still start playback the same way.

Today onCreate reads Url, image and title from the intent and stores the songName TextView in a throwaway local t just to set its text. On_click_Play does the same with a local p for the media_play ImageView before attaching the listener that calls play(). play() first calls initializeViews. That method returns early if RunningFlag is set and otherwise sets it and builds the player. The field comment on RunningFlag also refers to initializeViews. The name suggests view setup, but its job is getting the player ready. The mismatch misleads anyone reading play(), where the next check is whether RunningFlag is set or the dialog is still showing.

I rename the method to preparePlayer and update the RunningFlag comment and the call in play(), since both refer to the method by name. It is public, so I still need to check that nothing outside this class calls initializeViews. I collapse the two single-use locals into chained findViewById casts. That is the same lookup and the same call, just inline. In the image task's doInBackground, urldisplay becomes url and mIcon11 becomes bitmap. The logic stays the same: only the first URL is used, exceptions are logged and the trace printed, and null is returned on failure.

I considered also splitting preparePlayer's actual view work from its player work, but that touches the guard logic and risks changing behaviour, so I leave it alone. Nothing here is meant to change what runs. A test would check that the title text appears, that a first play tap prepares the player once, and that later taps reuse it.